When a row passed to the table-insert routine has a null cell, the value is written as an empty string rather than SQL NULL. Missing data cannot be told apart from a real empty value. Null cells should be stored as SQL NULL, consistently across all the DAOs that share this insert loop.

Today the binding loop in HibernateComposant_MDao checks each cell's Java type. When row[jj] is null, it calls setString(jj, ""), so the database gets an empty string instead of NULL. That loses information. Columns that are not text probably either reject the empty string or coerce it. The same branch appears in the other DAOs with the same insert loop, such as HibernateProDao, HibernateM2_cadDao and HibernateEnvelopeDao, so I change them all together.

I can't just use the plain setParameter(jj, row[jj]) that some DAOs use as a fallback. With a null value and no type, Hibernate has nothing to infer a JDBC type from. So I bind null with an explicit type, StringType.INSTANCE, which keeps the existing text typing of that slot while sending a real NULL. I need to import org.hibernate.type.StringType. A NOT NULL column will probably now fail where it used to get "", and that still needs a look. A test should insert a row with a null cell and assert the stored column IS NULL rather than empty.